The recognize/detector tasks no longer build. They read the shared recognition entity as `mIEntity.entity`, but the holder type now exposes it only through its getter method, so every place that reads or writes the entity fails to resolve. I want the plain detector task, and the other recognize tasks built around the same holder, brought in line with that holder so the project compiles again. Recognition must keep working exactly as it does now: same result text, error flags, status values, reporting and listener callbacks.

Right now `LiveCourseRecognizeActionDetectorTask` uses the entity through Kotlin property syntax, `mIEntity.entity`, everywhere. That covers handing `detectorAudioPath` and `hotWord` to `initAudioDetectorManager` inside `converter.asyncToSync`, and writing the partial text into `result.detectorResultInfo` and `recognizingDetectorResult` in `onDetector` and `onStopDetector`. It also covers OR-ing bit 2 into `errorCode` and setting `errorMsg` in `detectorError`, passing `questionName` to `LiveCourseReporter.reportInteractingFailed`, clearing the result before the engine starts, and reading `evalLang` and `detectorUseAudioStream` for `AudioDetectorManagerV2.getAsrBigModelEngine`.

The cause is probably that the holder now declares the accessor as a Kotlin function, `getEntity()`, and not as a property or a Java getter. Kotlin gives synthetic property syntax only for Java-style getters, so `.entity` stops resolving. I still need to confirm that in the holder's declaration. Whatever the reason, the fix at each call site is the same: call `getEntity()` explicitly.

I could turn the accessor back into a property on the holder so these call sites stay as they are. That would undo whatever the holder change was meant to do, and it is a wider change than this task needs. I could also cache the entity in a local once per callback. That is fine in `detectorError`, where `apply` already takes it once, but in the other places it changes the code's shape for no gain. So I keep the rewrite mechanical: every `mIEntity.entity` becomes `mIEntity.getEntity()`, and control flow, ordering and values stay as they are. `onDetector` still calls `sendCommand("recognize_command_check_status")` after writing the text and still runs `onRecognizing` on `MainScope()` with the exception caught and logged. `onStopDetector` still leaves the timer running, and the error path still calls `stopTimeOver()` before `cancelDetector()`.

One edge case needs checking. The rewrite relies on `getEntity()` returning the same live instance on every call. Several writes go through separate calls, for example the two result fields in `onDetector`. In the sibling tasks the read-modify-write of `errorCode or 2` spans two calls. If the getter ever handed back a copy or a fresh object, those writes would be lost and the listener would get a stale entity. I should read the holder implementation to make sure it returns a stored reference. The getter is also called from the main-thread coroutine as well as the detector callback thread, so it should not do anything thread-sensitive.

The same accessor is used in the related tasks, and they need the identical treatment. `LiveCourseRecognizeActionDetectorOnceRightTask` uses it in its timeout runnable, in `checkResultCorrect` and in its error path. `LiveCourseMultiAnswerDetectorTask` uses it for `asrLogId`, `needLastResult`, `recognizeStatus` and `recognizeEndType`. `LiveCourseFollowRecognizeActionEvaluatorTask` uses it in `run()` for `needRigorousAlign`, `recognizeDuration` and the wait-time helpers. I should search the project for any remaining `.entity` reads on this holder type so that nothing is left that would still fail to compile.

A test should pin down behaviour, not syntax. With a fake engine that emits a partial result, both `result.detectorResultInfo` and `recognizingDetectorResult` should hold the text, and the listener should receive that same entity. With an initial `errorCode` that already has other bits set, an error callback should leave those bits in place, add bit 2, and store the message. Starting the detector should clear a previously stored `detectorResultInfo` to an empty string. Every test should also check that the entity the test set up is the exact object that gets mutated.